Switching the time grid between its day counts, for example from the week view to a single day, does not keep the user's place. Week and day pages are counted differently, but the pager keeps its old page index across the switch, so the new view opens on an unrelated date. Paging three weeks ahead and then switching to one day lands on a day three days from today, not in that week. The view should instead open on the first date that was showing before the switch, or on the week that contains it. That way changing the zoom never loses the user's place.

Today `WeekViewContent` remembers `initialPage` keyed on `visibleDays`, as `pendingNavigateToPage` or else `WeekViewUtils.CENTER_PAGE`. It then passes that to `rememberPagerState`, which is not keyed. The pager state outlives a change of `visibleDays`, so its current page index carries over unchanged. That index means a week when `visibleDays` is 7 and a day otherwise. `timeGridPageDates` turns the same number into very different dates, and `currentOnPageChanged` then reports a page for the wrong date. The remembered `initialPage` recomputes, but it is only read the first time, so it has no effect.

I need to know which date was on screen, and a fresh pager whenever the day count changes. I'll keep the first shown date in a remembered state that is not tied to `visibleDays`. I set it inside the existing `pagerSettledEffect` callback from `timeGridPageDates(page, …).first()`. I wrap `rememberPagerState` in `key(visibleDays)` so a new state is built with an initial page mapped back from that date. For the mapping I'll add a small helper: a week page through `WeekViewUtils.dateToWeekPage` when `visibleDays` is 7, and a day page through `WeekViewUtils.dateToPage` otherwise, matching how `timeGridPageDates` reads pages. I could scroll the existing pager to a converted page instead. But that would show a frame of the wrong date and would fire a settle on the stale index first. Recreating the state avoids both.

Order of precedence matters. `pendingNavigateToPage` still wins, since an explicit navigation (probably the pinch switch) already knows its target. Then comes the remembered date, then `CENTER_PAGE` when nothing has settled yet. Because `pagerState` is a new object after the switch, `LaunchedEffect(pagerState)` restarts, and its lambda captures the new `visibleDays`. Without that restart the settle callback would convert pages with the old count. `LaunchedEffect(pendingNavigateToPage)` is keyed only on the pending page, so it may hold the previous pager state after a switch. That still needs a look, though the pinch path probably sets a new pending page alongside the switch. Going from a week to a day opens that week's first day, which depends on `firstDayOfWeek`. Going back opens the week containing the remembered date.

The test should render the content with 7 days and `firstDayOfWeek` 1, then switch to 1 day. It should record the pages reported to the page-changed callback: first `CENTER_PAGE` for this week, then `dateToPage` of this week's Monday from `WeekViewUtils.getWeekStart`.